If the avatar upload fails on the profile edit screen, the loading indicator never goes away and nothing tells the user. The user is stuck with a spinner. A failed upload should clear the loading state and show a message asking them to pick a different picture.

At the moment `uploadAvatar` hands the file to `CosManager.getInstance().uploadUserHead`. Its `onFailure` callback is empty, and the method's doc comment says so: on failure neither `onProfileSaved` nor `dismissLoading` is called. Whatever loading UI the view shows before uploading therefore stays up forever when the upload fails, and the user gets no feedback. The fix is to make the failure path end the loading state with `view.dismissLoading()` and then tell the user with `view.showMessage`, using the text "图片上传失败,请重新选择图片".

The CosManager callback probably fires on a background thread, though I'd want to confirm that in CosManager. Touching the view from there is risky, so I'll wrap both calls in `ThreadUtils.runOnUiThread` from the utilcode library the file already depends on through `SPUtils`. I'll also update the doc comment so it describes the new failure behaviour. A test should simulate an upload failure and check that the view gets exactly one `dismissLoading` and the message, on the main thread, and that `onProfileSaved` is never called.